The data helper queries Realm with field names written as bare string literals: "favourite" for CategoryList and "categoryID" for Category. Nothing ties these strings to the model classes, so if a field is renamed, a typo slips in, or a query is copied elsewhere, the compiler cannot catch the mismatch. The failure shows up only at runtime as a broken query. Other parts of the app are being cleaned of similar magic strings for intent extras and result codes. The category queries should refer to field names defined with the model classes, so the names stay in one place and cannot drift apart.

Right now getRealmListAllCategories, getRealmListFavouriteCategories, hasFavouriteCategories and getCategoryFavouritesCount each call equalTo("favourite", …) on CategoryList. getCategory and the loop that inserts offline preset categories call equalTo("categoryID", …) on Category. Every one of these repeats a literal that has to match a field on the model exactly. The same kind of cleanup is underway elsewhere: intent extras now use DirectoryChooserActivity and WallpaperDetailsActivity constants, and the job tag uses WallpaperSyncJob.TAG. These queries are the DataHelper part of that cleanup.

I'll refer to CategoryList.FAVOURITE and Category.CATEGORY_ID, public static final strings held on the model classes. If the models don't already have them, they need adding with exactly the values "favourite" and "categoryID", so the queries behave the same as before. Keeping the constant next to the field it names makes a rename a single, local edit. I could have put the names in a DataHelper-local constants block, but that would still keep the name away from the field it describes. A constant only fixes the name in one place; it doesn't check that the field exists, so the model must still actually have these fields. Since Realm model classes are processed by annotation processing, I expect a static final string to be fine and not treated as a persisted field, but I should confirm the build still compiles the models.

Behaviour must not change. The comments about the throwing cases stay accurate: when no CategoryList row with the given favourite value exists, findFirst returns null and the following getCategoryRealmList call throws. getCategory still returns null for an unknown id. The duplicate-id note in the preset import is also unchanged. I'm not fixing any of those here, only how the field names are written. I should also search the rest of the project for other literal "favourite" or "categoryID" queries and switch them too, so no copy is left behind.

For tests, a check that CategoryList.FAVOURITE equals "favourite" and Category.CATEGORY_ID equals "categoryID" pins the values down. A Realm-backed test should then seed both a favourite and a non-favourite CategoryList, look up a known category id and an unknown one, and confirm the same results as before.